In the prologue scene, each bird's draw command uses a single `reset()` call for two different jobs: refreshing it on every update and setting it up once at creation. The birds should keep their configured state while still being picked up again by the renderer each update.

Today the per-update loop in PrologueScene goes over the 10 bird commands, calls `reset()` on each, and then hands the group to `this.renderer.update(this.birds)`. At setup, `reset()` is also called on each command. It runs right after the texture, clip and bounds are assigned, and before enabled, tile and layer value are set. So one method does two jobs: re-initialising a command, and telling the renderer it needs rebuilding. If `reset()` really restores defaults, then calling it every update throws away tile, layer, enabled state or anything changed later. That could make the birds misbehave after the first update.

I'm splitting the two intents. The update loop only needs the renderer to pick the commands up again, so it calls `markDirty()`. Setup wants default values, so it calls `setDefaults()`. I'll keep that call where `reset()` sits now, so the explicit settings that follow still override the defaults.

I still need to check that both methods exist on the command type and behave this way. I also need to check whether other callers of `reset()` mix the same two meanings. A test should confirm that after several updates each bird keeps its enabled flag, tile and layer value, and that the renderer still sees changes.